A delivered item can only be returned from the return items list. A customer who wants the same item in another size has to return it and order again. Each row should offer an exchange where the order allows one. That choice asks for the new size, the reason, and whether the pick-up pin code is served. The request that gets submitted should then carry the exchange alongside any returns, or carry it alone. It must not be refused for lacking return details. Once chosen, the row should show the new size.

Today `ReturnItemsListFragment` knows only returns. The group rows report expand and collapse through `ItemSelectedListener`. The validation before submitting walks the consignment entries and checks that every entry with `isSelected` has a reason, a sub-reason and a quantity. `populateRequestReturnData` builds one `ReturnData` per selected entry, using the entry's own reason, sub-reason and quantity. An item that is not ticked never reaches the request, and nothing in the fragment can open an exchange or take a chosen size back.

The exchange screen already exists as `ExchangeReturnTabActivity`, and it works on a single order entry. So I'll have the listener gain a call for "exchange this group". The row's view holder triggers it, and the fragment answers by starting that activity for a result. The extras are what the screen needs: the entry's `orderEntry`, its group position, the type, the exchange reasons (an empty list when `exchangeReasons` is null), the return sub-reasons, and the delivery address's postal code for the serviceability check. If `returnOrderItemDetails` is null there is nothing to exchange, so I return early. When a successful result comes back, I replace the entry's `orderEntry` with the one returned, which carries the chosen size, reason and quantity. I then clear `isSelected`, collapse the group and refresh the adapter.

Clearing the selection is the key decision. I could add a separate flag for an exchange line. The data already marks this case, though: an unselected entry whose `orderEntry.isExchangeItem()` is true. Keeping the two states exclusive means the return reasons in the expanded group never mix with the exchange's own. If the customer later ticks that item for a return, the return wins and the exchange is simply not sent. I'm fine with that, since the row makes the current state visible.

Validation needs care. The three flags start false and only end true when every selected entry passes. With nothing selected they stay false, and the empty `returnData` check runs first. An exchange-only request would still fall through to the "all details" message, because nothing is selected. I'll start the flags at true when no entry is selected, since the exchange screen already asked for its details. With neither returns nor exchanges, the empty-data check still catches it first. The comment above the loop needs to describe this new starting state.

In `populateRequestReturnData` an exchange line takes its reason, sub-reason and `exchangeEditedQuantity` from the returned `orderEntry`, not the group's fields. It also sets the target size code from `selectedProductSizeCode` into a new `exchangeProductCode` on `ReturnData`, which stays null for returns. The comment box is shared either way. Whether the backend accepts that field under that name still needs a look.

A few smaller points. The result's position falls back to 0 if the extra is missing, which is acceptable since the screen always echoes it back. The result's `returnOrderItemDetails` is dereferenced with `!!` because the exchange screen could only have been opened when it existed. The request code constant sits next to the FAQ one, and `ExchangeReturnTabActivity`, `Activity`, `Intent` and `DataConstants` need importing. A test should drive a delivered line through the Exchange button. It should check that OK stays disabled until a size is picked, then pick a reason, come back and submit. The order should then show the exchange, with the request carrying the exchange code and no return-details refusal.